The store's billing error codes have no proper source definition. Callers and tests refer to them through the unclear spelling `Constants$ErrorCode`, which is not the ordinary way to name an error-code type nested in a constants holder. I want a real, readable definition of the billing constants that callers reference as `Constants.ErrorCode`. The numeric values and messages that results and tests compare against must stay stable.

Today the billing code and its tests import and use a type spelled `Constants$ErrorCode`. That covers the purchase-failure callback in `OrderVendorPurchaseState`, `StampApiRequest`'s not-initialized, network and parse errors, and the assertions in `StoreTest` and this platform test. Java accepts `$` in an identifier, so that spelling names a top-level class with an odd name rather than a nested enum. I want a proper `Constants` final class with a private constructor and a nested `ErrorCode` enum. Each constant carries the value and message that `getValue()` and `getMessage()` expose. Every reference then becomes `Constants.ErrorCode.X`, and imports change to `com.callalin.platform.store.billing.Constants`.

Values group by area in a 100xxx range. A few codes, such as `NeedToRestoreError` and `AlreadyConsumedReceipt`, sit in a separate 24xxx range. Any lookup by value must not assume 100xxx, and I should note that in the enum. Other files that still use the old spelling probably need the same rename. I'll search the project for every `Constants$ErrorCode` reference. The tests should pin down that user cancel maps to `BillingVendorPurchaseUserCancel` with a Canceled state. They should also check that an empty finish id yields `ParameterInvalidError`, compared through `getValue()`.